In the picture-in-picture renderer, the layer built from the first handle is the blurred background photo. However, the code calls it a "text" layer and the "foreground". The public select and pulse methods for it also say "foreground". The editor helper updates the background photo and highlights the background effect through these foreground-named calls, and `setBgOperation` already says "background". That mismatch makes the two PiP layers easy to confuse. Every name for this layer should say background, in the renderer, the layer class and the helper's calls. Rendering behaviour must not change at all.

Today `OverlayRenderer2` holds two layers created in `addBaseOverlays`. `fgLayer` is a `TextLayer` built from `handles[0]` and added first. `overlayLayer` is built from `handles[1]`. Both are created only when exactly two handles arrive. The class comment on `TextLayer` describes a picture-in-picture background photo, blurred by `blurRadius` in the range 0..50 and covering the view. The renderer's own API is split. `setBgOperation` and the blur methods work on this layer. `selectForeground` and `pulseForeground` work on the same layer. The helper calls `selectForeground` from `updateBgPhoto` and `pulseForeground` when the second effect, `curBgEffect`, is selected.

The cause is plain naming drift. Nothing renders wrongly. A reader still sees "fg" and "Text" for what is really the blurred background, and sees "Bg" for the same object a few methods away. That invites bugs: someone wiring a new control could easily pick the wrong layer. The stencil-order comment in `addBaseOverlays` states that this layer is overlay 0 (stencil 1). It carries the same confusion.

I will rename it consistently. The class becomes `BackgroundLayer`, the field becomes `bgLayer`, and the two public methods become `selectBackground` and `pulseBackground`. I will update the comments that mention the field. One lighter option is to rename only the field and keep `TextLayer`. The "Text" name is unclear and contradicts the class's own doc, so leaving it keeps half the problem. Another option is to keep `selectForeground` and `pulseForeground` as delegating aliases. The helper is probably the only caller, and aliases would keep the misleading names alive. I would rather update the call sites directly, after checking the project for any other callers.

Behaviour has to stay identical. Every null guard on both layers stays as it is. The same applies to the `queueEvent` bodies, the order of `setEffect` and `applyEffect` calls, and the reload-and-prepare sequence. The transform reset in the operation-load path is untouched too: `bgLayer.resetTransform()` still runs only when the operation is a new reference. The handle ordering and stencil indices stay the same. `getBlurRadius`, `setBgOperation` and the blur-radius task still dereference the layer without a check, exactly as now. I am only renaming here.

Besides this file, the layer class and its constructor must be renamed and its file moved to match. In the helper, the `pulseForeground` call and the three `selectForeground` calls need updating. I still need to search for other references to `TextLayer`, such as layouts, other renderers or reflection-free factories, so nothing is left dangling after the move.

Tests should pin down behaviour rather than names. `addBaseOverlays` with two handles should create the background layer from the first handle, add it to `overlays` before the overlay layer, and give it stencil 1. Any other handle count should leave both layers null, and the effect methods should then do nothing. `selectBackground` should set the image on that layer, make it `selectedOverlay` and notify the listener with it. `pulseBackground` should pulse that layer rather than the overlay. Setting the blur radius should be readable back through `getBlurRadius`.